The pass-through bottom sheet can call its dismiss callback, or skip calling it, based on a stale value of the `visible` parameter. The swipe-to-dismiss check must always use the parent's current visibility. Otherwise a hide the parent requested can call back, and a real user swipe can be ignored.

A `LaunchedEffect` keyed on `anchoredDraggableState` and `sheetHeightPx` collects a `snapshotFlow` of the offset and target value. It calls `onDismissRequest()` when the target is `SheetValue.Hidden`, `visible` is true, and the offset has reached `sheetHeightPx`. `visible` is not a key, so the collector lambda keeps the value it captured at launch. When the parent flips `visible` to false and the sheet animates down, the check still sees `true` and calls back, which is the exact case the comment says should not happen. The reverse also happens: a stale `false` blocks a real swipe dismissal.

Adding `visible` to the effect keys would fix the staleness, but it would also restart the collection every time visibility toggles, possibly in the middle of an animation. I'll read it through `rememberUpdatedState` instead, so the long-lived collector always sees the latest value without restarting. A test should hide the sheet by setting `visible` to false and assert no dismiss callback. It should also swipe the sheet fully down while `visible` is true and assert exactly one callback.